JGOADAddToCalendar gets the start and end dates for a new calendar entry by reaching through params.box.params.app.context.executor. The rest of the SDK now resolves timestamps from the action's own context. The add-to-calendar action should do the same, so its relative date expressions use the same variables and clock.

Right now execute() turns START_DATE and END_DATE into timestamps by passing asTimestamp an executor, which it digs out of the box's params. That chain reaches from the action parameters up to the app context. The date picker and other callers now hand asTimestamp a CurrentTimeProvider built from the SdkContext's variableRepository and timeSource. The calendar action should do the same, so that "now" and any date variables come from the context it actually runs in and not from a path tied to the box's owner.

I will build the provider from context.variableRepository and context.timeSource for both dates. That could be one shared instance, but two inline ones are also fine. The title, the all-day flag and the alarm flag stay as they are, and a null flag still counts as false. The import from com.calreren.sdk.monitor is needed. A test should check that a relative start or end date resolves against the context's time source, for example a fixed clock, and that absolute dates come out unchanged.